Calling setCurrentStep on the progress indicator before it is on screen loses the new step, so it comes up showing the wrong step. When trailing icons are on, icons for steps after the current one can stay visible, for example when the step moves back. The Graphics obtained for each update is never released either. Step changes should always be kept and drawn correctly, without leaking resources.

setCurrentStep draws straight onto getGraphics() rather than waiting for paint(). Before the component is shown that Graphics is null. The first use of it throws, and the empty catch swallows the error. By then this.currentStep has probably not been assigned yet, so the step is dropped and paint() later draws a stale one. I'll add an early branch: when g is null, store the step and return. I clamp the value to 0 through steps.length - 1 so a later paint cannot index past the arrays. I don't want to rely on the catch for this, because which assignments happen before the failure depends on the order of the statements.

With trailingIcons, the code draws icons for the steps up to the current one but never erases the icons after it. Moving back a step, or any leftover pixels, leaves them on screen. After the new step is assigned, I'll fill each later step's imageLocation rectangle, iconWidth by iconHeight, with the background colour before drawing the icons. I'll release the Graphics in a finally block, guarded against null, so every exit path disposes it. Tests should check that a step set before the indicator is shown is kept and clamped, and that moving from step 3 back to step 1 with trailing icons clears the icons of steps 2 and 3.